ConfigureEndpointProcessor reads the CPA endpoint address, socket timeout and connection timeout from exchange properties using hand-typed string names. These names can drift from the names the outbound redelivery configuration uses when it sets the properties. The lookup names should come from one shared definition, so a rename or typo cannot silently break endpoint configuration.

Today process() looks up "CPAAddress", "CPASocketTimeout" and "CPAConnectionTimeout" as string literals on the exchange. It reads them as String and Integer and logs them at debug level. Nothing links these strings to the place that sets them, probably EbmsOutboundRedeliveryConfigurationProcessor. A mismatch would make getProperty return null, which shows up only as null timeouts or a null address at runtime. Other classes do the same with their own literals: RetryCondition and CalculateTimeoutProcessor read "CPASocketTimeout", "CPARetryPeriod", "CPAMaxRetry" and "CPARetryEnabled".

I'll point these reads at the PROP_ENDPOINT_ADDRESS, PROP_SOCKET_TIMEOUT and PROP_CONNECTION_TIMEOUT constants on EbmsOutboundRedeliveryConfigurationProcessor. I'm using that class rather than a new constants holder because it owns the configuration step that sets these properties. The requested types and the logging stay as they are. The constant values must equal the old literals, or routes and tests that set the properties by name will break. A test should set the properties on an exchange and check that process() picks them up.